The Destination account view crashes when its selected id isn't among the selector's custom values. It should behave like the Source view and render an empty caption value and description instead, so a stale or out-of-sync selection doesn't bring down the screen.

In the non-default branch, Destination looks up the selected option with `first` on `selector.customValues`, matching on `selector.value` cast to `Selector.Option.Id`. The comment there admits this throws NoSuchElementException when the id is missing and pushes the burden onto callers. It also says that Source, unlike this lookup, does not use `first`. Relying on every caller to keep the selection in sync is fragile: any state update that replaces customValues before the value catches up will crash the composable. So I'll switch to `firstOrNull` and make the fields null-tolerant.

The caption is still `toAccount` plus a space, followed by the id value or an empty string. With no match it ends in a trailing space, which I accept for consistency with the existing format. The description falls back to an empty string. The cast on `selector.value` stays as it is. I'm not touching it here. A test should render Destination with an id absent from customValues and check that it doesn't throw and that the text is empty. It should also confirm that a matching id still produces the caption built from `toAccount` and the id, such as the `toAccount` string followed by " 12345", plus the option's description.